In TXMoneyListActivity, the code that reads the stored user info copies it into a redundant local alias before handing it to Gson. This adds noise to already heavily commented logic. Tidy it up so the stored string is parsed directly, with behaviour left exactly as it is.

Right now the activity reads `userinfo` from `SPreference` and force-unwraps it for the length check. Inside the non-empty branch it assigns the value to `strings` and passes that to `gson.fromJson` to get a `CpmttDriverInfo?`. The alias has no purpose. It is the same `String` reference, it is never reassigned, and after the `!!` check Kotlin already smart-casts `userinfo` to non-null. So passing `userinfo` to `fromJson` directly behaves identically.

This is a pure cleanup, and I am leaving everything around it alone. That includes the `!!` on null, the empty-string else branch, the `"yyyy-MM-dd HH:mm:ss"` Gson date format, and the existing comments about what happens to `userId` when parsing fails. I only need to check that `strings` is not used anywhere later in the method before I drop it. A test can pin down that a valid stored JSON still yields the same `info`, and that an empty string still reaches the else branch.